Every RecyclerView ListAdapter wraps its DiffUtil callback in a call to getRxAsyncDiffer(...). That nesting adds an extra layer of parentheses and indentation to each adapter declaration and makes them harder to read. The wanted outcome is for adapters to attach the Rx-backed async differ to an item callback in a short, consistent way across all modules, with no change in diffing behaviour.

Today each adapter, including MainRouteCardStopsAdapter, passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... })` to the ListAdapter constructor. The anonymous callback sits one level deeper than it needs to, and the closing `}` and `)` pile up at the end. I plan to give core__android an extension property on DiffUtil.ItemCallback named rxAsyncDiffer. The call site then becomes `object : ... { ... }.rxAsyncDiffer`, which reads left to right. I'm choosing a property over an extension function because it takes no arguments and has no visible side effects. It should probably return the same config type that getRxAsyncDiffer returns now, so every ListAdapter constructor still type-checks.

The callbacks themselves stay exactly as they are: areItemsTheSame, areContentsTheSame and their doc comments. Only the wrapping and the imports change. That holds in every adapter, including all three SingleSelectAdapter variants, the Troika adapters, and the main-screen stop and service adapters. I still need to find any other getRxAsyncDiffer callers and decide whether to delete the old function or keep it for now. A test should confirm that the property builds a differ that uses the given callback and the same Rx-backed executor as before.